The main MIDlet class no longer matches the rest of the project. It declares its font, key handler, battle screen, dialog and the panel sprites with types that the other classes do not use. Those classes already go through the midlet's fields with different types and names, so the project does not build as a whole. The midlet needs to line up with how the other classes use it, and it needs to be able to hold a small shot counter that the game logic keeps, so the game builds and starts at the splash screen as before.

Right now the midlet declares `font` as a `BitmapFont` and `keyHandler` as a `KeyHandler`, building it in the constructor with `new KeyHandler(this)`. The HUD panels `panelA` through `panelF` and `hudPanel` are `FrameSprite`s, `battleScreen` is a `BattleCanvas` and `dialog` is a `DialogBox`. In state 0, `startApp` calls `titleScreen.start()`. The surrounding classes expect other types. `SlotListCanvas` and `NameEntryCanvas` call the static `HttpLoader.containsKeyword` and `game.keyHandler.setPadChar`. `Enemy` builds itself from `gCanvas.panelE.frames`. The world class calls `setFrame`, `setPosition` and `paint` on `game.panelA`. The font class these callers expect is a `Sprite` subclass. So the field types here have to follow.

My plan is to retype the fields to match: `font` becomes a `Font`, the panels and `hudPanel` become plain `Sprite`s, `keyHandler` becomes an `HttpLoader` and is constructed as one, `battleScreen` becomes a `GameCanvas` and `dialog` becomes a `Player`. It is unclear why the key-translating class carries the name `HttpLoader`, and `Player` is an odd name for the dialog. Still, those are the names the callers use. I could instead keep the old names as thin adapter classes, but that would leave two types for the same thing, while the callers are already written against the new ones. The splash call becomes `start2()`. I still need to confirm that `SplashCanvas` has that method and that it does the setup `start()` used to do before `display.setCurrent`.

I also need a public byte field `shotCount`. Other game code probably reads and writes it through the midlet. It starts at the byte default of zero, and I am not adding any reset or save handling here, so whether it should persist in a slot still needs a look. The constructor comment still holds: only the display, key handler and splash canvas are built there. The remaining screens, including `battleScreen` and `dialog` under their new types, must be assigned wherever they were before.

Every other reference to these fields needs checking against the new types. That covers the members each class really exposes, for example `Sprite.frames` and the font drawing calls. The main check is that the whole project compiles. Beyond that, the splash must still appear in state 0, a key whose name matches a keyword must still act as FIRE on the name and slot screens, and the panels and enemies must still draw from the sprite frames.